The learn-guide onboarding screen no longer builds against the current guide helpers. Some shared guide state (the question set id, the learn-plan source, the AI assistant data) is now reached through different accessors, and the subject model no longer takes a separate first-level id. The screen should build and behave exactly as before: same ids recorded, same source used for tracking, same recommendation data passed to the floating assistant icon.

Today LearnGuideActivityNew writes `GuideUtils.setId` and `GuideHubbleUtil.aiAssistantVOData` with property syntax. It calls `GuideUtils.setLearnPlanSource(sourceId)` as a function and assigns `tutuIconView.recommendData` directly. It also builds the second-level `Subject` with both `firstLevelId` and `firstLevelSubjectId` set to the same parent subject id. The helpers have changed shape since then. The set id and AI assistant data now go through explicit setter functions. The learn-plan source is a plain property. The icon view takes recommendation data through `setRecommendData`. `Subject` no longer has `firstLevelId`. The same rename runs through GuidePresenter, LearnPlanViewPad, LearnPlanReportView and the other guide views, so I'm matching each call site to the accessor that now exists rather than adding compatibility shims back into the helpers.

Dropping `firstLevelId` loses nothing here: `firstLevelSubjectId` still carries `intentionSubject.subjectId`. Anything that read `firstLevelId` elsewhere still needs a look. The main edge case is a null `questionData`. In that case `setSetId` receives null, just as the old assignment did, and downstream readers such as `submitStudyPlanEvent` already turn a null set id into 0. A test should check three things. First, after entering the guide with a given set id and source id, `GuideUtils.getSetId()` and `GuideUtils.learnPlanSource` return those values. Second, `jumpClick` stores the question's AI assistant data. Third, the second subject keeps the parent id in `firstLevelSubjectId`.